Callers of the wallet-history view model have no simple way to start a history request. Today the caller has to assemble and launch the coroutine machinery itself. The view model should offer a single call that takes the history request body and starts the request within the view model's own lifecycle. This keeps screens simple and ties the work to the view model.

WalletHistoryViewModel exposes a suspend function, fetchHistory, and publishes its outcome through historyResult. A suspend function cannot be called directly from an activity such as SendMoneyActivity. That activity has been importing its own launcher and coroutine classes, including GetWalletHistoryCoroutine, to drive the request. The launch belongs in the view model. I add a plain getWalletHistory(body) that calls viewModelScope.launch and invokes a GetWalletHistoryCoroutine built from this view model and the body. The request then runs on the main dispatcher and is cancelled when the view model is cleared. That is better than having the activity pick a scope, because an activity-held scope would outlive or undercut the view model.

WalletTransferViewModel gets a matching transferToWallet entry point, so the transfer send action can call it. SendMoneyActivity then drops its launcher imports. The failure handling already inside fetchHistory stays as it is. A test should check that calling getWalletHistory eventually posts a value to historyResult. It should also check that clearing the view model before completion cancels the request.